The field-view code hard-codes layout numbers throughout. The wicketkeeper's spot appears as a bare coordinate pair in many places: where the keeper is spawned, where fielders turn to face, and where throws are aimed. The umpire's spot, the pitch image offset, the map grid and tile sizes, the two team-name columns on the match-entry screen, and the "hard" difficulty check are all literal numbers too. Changing any of them means finding every copy, and a missed copy leaves the keeper, throws and drawing out of step. These values should come from the project's shared definitions, and gameplay and visuals should stay exactly as they are now.

In this class, the keeper's position is the literal pair 703, 356. It is used to construct the `FV_WicketKeeper` in every branch of the fielder setup, in both the user-batting and AI-batting paths and in the fallback when no keeper was picked. The same pair is the target for `getTheFaceing` when fielders are reset. It is the facing target when a running fielder decides to throw to the keeper, and it is the throw destination passed to `fvBall.calculateThrowSpeed`. The umpire is drawn at 910, 420, and the pitch images at 673, 344. `loadMap` passes 24, 46 for the map grid and 34, 34 for the tile size. The match-entry screen centres team and player names at x 235 and 400. The pitch-marker checks compare `iGameDifficultyMode` against a bare 2.

The problem is duplication, not a wrong value. If the keeper moves, at least nine call sites have to agree. If the spawn point changes but the throw target does not, fielders will throw at empty grass. The bowler already does this properly through `Define.fv_BOWLER_X` and `Define.fv_BOWLER_Y`, so the shared definitions are the obvious home for the rest.

I'll point each literal at a named definition: `Define.fv_WK_X`/`fv_WK_Y` for the keeper, `Define.fv_UMP_X`/`fv_UMP_Y` for the umpire, and `Define.fv_PITCH_X`/`fv_PITCH_Y` for the pitch offset. The name columns become `Define.PLAYER_MATCH_ENTRY_USER_NAME_X` and `Define.PLAYER_MATCH_ENTRY_AI_NAME_X`. The map sizes use `FV_MAP_ROW`, `FV_MAP_COLUMN`, `FV_MAP_TILE_WIDTH` and `FV_MAP_TILE_HEIGHT`, and the difficulty check uses `GAME_DIFF_MODE_HARD`. Nothing outside this class is being touched, so all of these must already exist. Before relying on them, I need to confirm where the unqualified map and difficulty names resolve, probably this class or something it inherits. I also need to confirm each one holds exactly the number it replaces: 703, 356, 910, 420, 673, 344, 24, 46, 34, 34, 235, 400 and 2. Any mismatch silently moves the keeper or pitch, or flips hard mode.

I could add private constants local to this class instead, but that would create a second source of truth beside `Define`. The bowler coordinates already show the convention, so I'll follow it. The keeper point also has to be one shared name, because spawn, facing and throw target only work together if they agree.

Some things stay as they are. The umpire's anchor stays 33, with its comment. The 640, 360 arguments to `mapLayer.paint`, the `y - 2` name offsets and the 80-tick / `iCounter < 40` logic are not part of this cleanup. The `actorIndex + 2` fallback for a team with no designated keeper keeps its current index arithmetic; only the coordinates change. The comments that mention "difficulty mode 2" and the pitch offset should name hard mode and the definitions, so they don't go stale.

A test should show that behaviour is identical. With each team, the keeper spawns at the same map point whether or not a keeper was flagged. Fielders reset to face that point, and throws to the keeper travel to it. The umpire and each of the three pitch variants draw at the same spots. Both collision and tile data load with the same grid. Names sit in the same columns. In hard mode the user-batting pitch marker is hidden in both the choose-batsman paint path and the batting-view paint; in other modes it still appears.